The domain purchase screen crashes when the price response has an empty price list, because it always reads the first entry to fill in price, cart price and years. The screen should still open and show the domain address, and simply skip the price fields.

Right now, after setting tvDoman from getDomainAddress(), the code calls getDomainNamePriceList().get(0) three times to fill tvPrice, tvShoppingcarPrice and tvYears. An empty list throws there, and the existing comment already admits it. The file already has a priceListDTOd reference, probably filled earlier from that same list, so I can read from it instead of indexing again. I put all three setText calls inside one null check on priceListDTOd. Then an empty list leaves the price views unset but the domain address still shows and the back listener still gets wired. I also trim the comment so it no longer describes the empty-list crash.

I still need to look at where priceListDTOd is assigned. The guard only helps if that code leaves it null for an empty list and does not call get(0) itself. It also has to point at the same entry the old code used, or the screen shows a different price than before. A test should give the screen an empty price list and check that it does not crash and that tvDoman is populated. A second test should give a one-item list and check that price, cart price and years come out the same as today.